String lookups across the app go through several near-identical helpers that live in different packages and do not even share a method name: some callers use `decode`, others `getString`, and some Kotlin views spell out the full package on every call. Which helper a new file should use is unclear, and keeping them all in step is error-prone. I want every caller, including the stem/branch relation view, to use one shared decoder under one name and one method, with identical behaviour at every call site: the same colours, labels, map keys and null-check messages as today.

Right now GanZhiView2 calls `codec.ResourceStrings.decode("", "")` fully qualified everywhere it needs a string. That covers choosing the column suffix `h0` from `isGanList` in `countMatches` and in the relation-drawing method, reading the from/to/label entries out of each relation map, and building those maps in the row parser that splits each row into `substring(0, 1)`, `substring(1, 2)` and `substring(2)`. Other files reach for `lookup.ResourceStrings.decode`, `strings.ResourceStrings.decode` or `strings.ResourceStrings.getString`. The job is the same everywhere, but it is spread over three packages and two method names. That is the whole problem: nothing is broken, but there is no single obvious entry point.

I'm moving every caller to one decoder in a common package, reached through a normal import with a single `decode(String, String)` method. In this Kotlin view I add the import and replace each fully qualified call with the short name. A simpler fix is possible here: import the existing `codec` class and leave the other two alone. That would tidy this file but keep the split that causes the confusion, so I'm not doing it. Keeping three classes behind typealiases would hide the names without removing the duplication, so I'm not doing that either.

The main thing to watch is consistency of keys. The row parser builds each map from three decoded keys, `countMatches` and the drawing code look entries up with decoded keys, and the drawing code uses `!!` on the results. The builder and the readers must therefore resolve through the same decoder with the same arguments, or the lookups return null and the view crashes. Because the whole file moves at once, that holds within this file. The in-column condition in `countMatches` compares two decoded entries of the same relation, so both lookups need to keep returning the values they return today.

Across the project, the `getString` callers in `Relation` and `Connector` switch to `decode`. Before I trust that swap I still need to confirm the new decoder returns exactly what `getString` did for those arguments. The Java result and dialog classes feed the decoded value into `kotlin.text.m_2.f` as a message next to the checked argument. The colour views pass it straight to `Color.parseColor`, so any difference there would throw at construction. In Java files the stray `lookup` and `strings` imports have to go. Where a blank line sat after the old import in the Kotlin views, it disappears along with the import. After all that, I should search for any remaining reference to the three old helpers before deciding whether they can be deleted. More files than the ones I'm touching now probably depend on them.

Control flow in GanZhiView2 stays as it is. The visible-column loops, the `row.length < 3` guard, the line and label drawing, and `drawCircleLabel` calls don't change. Only the name used to resolve strings changes.

A test should parse a few rows through the row parser, run `countMatches` for both the stem and branch lists, and check the counts, including the case where a relation's two ends are equal within one column. It should also check that each colour-parsing view constructs without an exception. Finally, it should check that the null-check messages produced in the result, predicate, dialog and connector classes match what the old helpers gave for the same inputs.